The live engine code looks up the stream service in several different ways. Some places use one module manager's `getModule`, some use `get`, and the Zego manager uses a second manager with `getService`. That makes it unclear which registry actually owns the service instance. I want every live engine, TMG included, to resolve the stream service through one shared service registry. Lookups should then behave consistently, and the older managers can be retired.

In the TMG live service, two places fetch the stream service through `ModuleManager.getModule(StreamService.class)` from the core module package. The first is `muteRemoteAudioStream`, which obtains the service to map an open id. The second is the `startRoomSharing` retry, which maps `targetOpenId` to a uid after the first `StartRoomSharing` call returns non-zero. Meanwhile the TMG event listener and the Zego handler call `ModuleManager.get`, and the Zego manager calls a different `ModuleManager.getService` in the core service package. The project is moving all of these to `ServiceCenter.get`, so this file should follow. Leaving it on the old manager would keep a dependency on a class that is probably being removed. It could also hand back a different instance than the rest of the engine sees.

The fix is a straight swap of the import and both call sites. I'm not adding a wrapper or caching the service in a field, because the other files fetch the service at each use. I keep the retry logic unchanged, including `Long.parseLong` throwing on the caller's thread, and the uid mapping comments in the mute path. I still need to check that `ServiceCenter.get` registers `StreamService` at least as early as the old manager did. A test should confirm that the retry path maps the open id through the registered service, and that mute and unmute resolve the same uid.